The new-game play view tests cover the loading screen, scene 0's map under the camera, the character menu and the map scrolling in. They stop before any actor is drawn. Nothing yet checks that actors placed inside the visible area actually reach the screen. A regression that skips an actor, for example only drawing the first of several, would pass unnoticed. Add coverage that every actor in view is painted.

The existing tests in this class stop at the map. Each one checks the map at a given moment and compares, for instance, two captured map states with assertArrayEquals. None of them calls GameWorld.drawActors. I want a test that draws into a 240×320 offscreen Image, so the check does not depend on the live display. It will run inside WorldSlipTest.paused so the world does not tick underneath it. It looks up the ObjectTypes index whose typeId is 998, a hero shot with AttackAI. It spawns two of them through Entity.spawn at camera-relative points 60,60 and 180,60, shifted left by 8 into fixed-point. Then it applies SpriteSheet with ObjectTypes.images and draws the actors.

Two instances matter more than one. A loop that stops early, or that draws only the last spawned entity, still paints one shot. Checking both points pins that down. The bodies are 10×6 orange and stand on their spawn point, so I sample pixel row 57, just above the foot. I compare each pixel against ORANGE after masking off alpha. I also update the class doc comment to say the actors get drawn. The method name starts with e_ so the NAME_ASCENDING order runs it after the map-scrolling test.